Tests that extend the shared server test base can leave HTTP requests or image loads still running when they finish. Those leftovers then run into the next test and make it flaky. Each test should let its own pending background work end before the server stops.

Right now the @After method stopServer only stops the server if one was started. FinalHttp and FinalBitmap run their work on static executors, and those live across tests. A request or image load a test started but didn't wait for can still be queued or running after teardown. It then hits the next test's server or fires callbacks during the next test. Stopping the server earlier doesn't help, because the queued tasks stay in the static pool.

The executors aren't exposed, so I'll reach each static EXECUTOR field by reflection, cast it to ThreadPoolExecutor, and poll until getActiveCount is zero and the queue is empty. I'll do this before server.stop() so the tasks can finish normally. The loop is a do-while that sleeps at least once. That covers a task that was just submitted but not yet counted. A 10-second cap keeps a hung task from blocking the suite. The method now throws Exception to cover the reflection calls and the sleep. I still need to check that both classes keep a static field with exactly that name and type.